Every call site that runs a VVO request task has to wrap a single request in an explicit array typed as IVVORequest. This makes each call noisy and keeps an extra import in each file just for that. Callers should be able to pass the request straight to execute. The anonymous listener in the disturbance screen should also stop qualifying fields with the outer class name.

Right now the disturbance, monitor and autocomplete code each build a one-element IVVORequest array and hand it to execute on AsyncVVORequestTask. Since execute is varargs, probably inherited from AsyncTask with IVVORequest as the params type, the compiler can build that array itself. Passing the concrete request directly keeps the same single element and drops the IVVORequest import from each of these files. A generic varargs call can raise an unchecked generic-array warning at the call site. That needs a look: the task's declaration may need an annotation such as @SafeVarargs, or the warning may be acceptable.

In DisturbanceFragment the callback writes DisturbanceFragment.this._adapter and reads DisturbanceFragment.this._activity. Plain _adapter and _activity resolve to the same outer fields, as long as the listener has no members with those names, and that is worth checking. Behaviour stays the same: a VVODisturbancesResponse still builds the adapter and calls updateDisturbanceList, and other responses are still ignored. A test should confirm that each screen still issues exactly one request of the right type and that the disturbance list fills from the response.